Several classes in the trip and admin modules, including the fuel-consumption comparison fragment, refer to their generated resources through imports such as R$id, R$layout, R$string, R$color and R$mipmap. Those dollar-named imports are not how Android source normally reaches resource constants, and they keep the modules from building cleanly against the generated R class. I want these classes to use the module's ordinary R class so they compile reliably. The layouts, views, strings, colours and icons they use must stay the same, and on-screen behaviour must not change.

Right now OilContentFragment imports five separate names from com.pelnotro.vcars.trip: R$color, R$id, R$layout, R$mipmap and R$string. It uses them throughout. onCreateView inflates R$layout.fragment_oil_content. onViewCreated looks up the current, average and up/down text views and the left and right bars through R$id. createBarLayoutParams anchors each bar to R$id.view_middle_oil. bindContent picks an arrow drawable from R$mipmap, formats text with R$string, and colours part of each span with R$color. The same pattern appears in AcuteContentFragment in the trip module, and in MalfunctionListAdapter and AdminCarListAdapter, which import from com.pelnotro.vcars.admin.

The trouble is the dollar form. The build generates one R class per module, and id, layout, string, color and mipmap are static nested classes inside it. In Java source those are reached as R.id, R.layout and so on. Importing them as top-level types named R$id is unclear at best. Whether it resolves depends on how the compiler happens to find the classes, so the build is fragile or fails outright. That is the reason to change it: nothing about the screens is wrong, only how the constants are named.

There are two ways I could do this. I could import each nested class on its own, for example R.id and R.layout, and keep the short prefixes. Or I could import the single R class and write R.id.x in full. I'm choosing the single import of com.pelnotro.vcars.trip.R, and of com.pelnotro.vcars.admin.R in the admin adapters. That is the idiom everyone expects, it cuts five imports down to one, and each reference then names its resource type in one obvious way. It is a purely mechanical rename. The resource names stay exactly as they are: fragment_oil_content, txt_curr_oil, view_middle_oil, data_list_oil_arrowdown, driving_analysis_oilunit, amap_text_color and the rest. The logic stays untouched too. That includes the downpercent sign check that chooses the arrow, the bounds set before setCompoundDrawables, the span lengths, and calling super.onViewCreated last.

Some details need care. Each file has to import the R of its own package, trip or admin, because the admin adapters use strings such as common_no and admin_public_vehicle. Those probably resolve through the admin module's R via merged dependencies, and I should confirm that rather than assume it. If any of these constants were used as switch case labels or annotation values, library-module R fields might not be constant expressions. In the code I'm touching they are only passed as method arguments or returned from getLayoutId, so that doesn't arise here. I also need to make sure no file still uses a leftover R$ reference once its import is gone, since that would simply fail to compile.

Other files in these modules probably follow the same pattern, so I'll search the project for any remaining "R$" imports and convert them the same way. That way no module ends up half-migrated.

For verification, the first check is that each module compiles with no R$ references left. Beyond that, a useful instrumentation test would create OilContentFragment with an AvgOilAnalysis. It should check three things: the layout inflates; the text views show the formatted unit and percent strings; and each bar is laid out relative to view_middle_oil. It should also check that a positive downpercent shows the down arrow while zero or a negative value shows the up arrow. A similar smoke test on AdminCarListAdapter binding an item with empty fields would confirm that the common_no and admin_model_not_set fallbacks still appear.